Screen entries such as AppDetailScreen, and the Entry base classes, take their composable content as x7.e_2. That is an unclear local two-argument function type, not the standard Kotlin one. Kotlin lambdas and code that calls them should pass and invoke this content directly, as an ordinary two-argument function, without going through that type.

Today the AppDetailScreen decoding constructor takes content and extraContent as x7.e_2 and passes them to the ExtendedEntry constructor. That constructor, Entry and the related state lambdas all store the same type, and callers invoke it through its g method. The Kotlin side, ContentEntry and ComposeHolder, has to declare values of x7.e_2 even though p0.e_2 wraps an ordinary lambda. The type works, but it is really just a two-parameter function under an unclear name. So the cleanest fix is to use kotlin.jvm.functions.Function2 everywhere, not to add adapters between the two types.

Because the base constructors change signature, every subclass has to change in the same step or it will not compile. That means AppDetailScreen, AppVersionsScreen and CategoryAppsScreen, along with the serializer cast, the dispatcher casts and FilePathContent's g, which becomes invoke. Other users of x7.e_2 probably need a look too. The seen-mask check against 7 and the z0_2.j missing-field path stay as they are. A test should decode an AppDetailScreen with all three bits set and check that its content is a Function2 that can be invoked.